Several things go wrong when activities are saved. Editing an activity whose number does not exist crashes with a null pointer instead of returning a "not found" error. A daily repeat window such as 08:30 to 09:10 is rejected as an invalid interval although it runs forwards. A shop monthly limit that is larger than the total, or smaller than the daily limit, is accepted. Two quick creates with the same token can both go through. Each of these should give the right answer, so that admins get clear errors and no duplicate activities.

On edit, the service looks up the existing activity with `activityMapper.selectOne` by `activity_no`. It then calls `getEndTime()` and `getStatus()` on the result right away. An unknown number makes `selectOne` return null, so the check throws a NullPointerException. I want a `ServiceException` with `MarketingServiceCode.ACTIVITY_NOT_FIND` before those calls.

The repeat-interval flag rejects when the end's first part is below the start's. It also rejects when the end's first part is greater than or equal to the start's and the second part is smaller. That `>=` is the bug: for 08:30 to 09:10, 9 is at least 8 and 10 is below 30, so it fails. The minute (or day, for YEAR) should only matter when the first parts are equal, so the comparison becomes `==`. I'm keeping the rest as it is: `dayRepeatFlag`, the integer parsing, and its known crash when a value lacks two parts. I'm also updating the comment to give both examples.

For the limits, `monthCheck` only compares `shopTotal` with `shopDaily`, and `shopMonthly` is never checked. The member checks already cover the total ≥ monthly ≥ daily chain, so the shop check should follow the same pattern. The difference is that `shopMonthly` can be unset. I skip the monthly part when it is null, and the rule that applies the limits probably caps the month at the total then. That still needs a look before I rely on it in the comment.

For the duplicate-create guard, the code calls `redisClient.exists(uuid)` and later does `set` and `expire`. Two concurrent requests can both see the key missing and both pass. A single INCR creates and counts in one step. Only the first request sees 1, and the first one sets the 10-second expiry. Later requests see more than 1 and get `REPEAT_COMMIT`. I'm choosing INCR over a set-if-absent call because it mirrors what the ID generator needs. That generator has the same read-then-write race on its daily sequence, so it should move to `increment` plus `expire` for 25 hours.

The tests should cover several cases. 10:00 to 09:00 still returns code 3014, and 08:30 to 09:10 saves with code zero. Sixteen concurrent `createActivityNo` calls should give sixteen distinct numbers. Ideally there would also be a check for editing an unknown activity number and for a shop monthly limit outside total and daily.